Each publication should have a single, shared download helper. Today nothing ties a download to its publication, so different screens can end up with separate downloaders. Observers then lose track of an in-progress download or see conflicting state. One downloader per publication, created only when needed, is wanted.

Publication is a greenDAO entity, and hand-written additions belong between the KEEP METHODS markers so regeneration leaves them alone. Right now the class has no link to a PublicationDownloader. Any caller that wants to download probably constructs its own, so two screens watching the same publication could be following different instances. I want the entity to own exactly one downloader, built lazily on first access, so all observers attach to the same object. The field must be transient so it is never treated as persisted or serialized state. It must also sit inside the keep section next to the existing delete logic.

A lazy getter is better than building the downloader in a constructor. Entities are created constantly by the DAO, and most of them are never downloaded. The getter isn't synchronized, so access is assumed to happen on the main thread. That is worth checking at the call sites, which should switch to the getter instead of constructing their own downloader. One more thing to confirm: identity only holds while the same entity instance is reused, which depends on the DAO session's identity scope.

A test should show that repeated calls return the same instance and that the downloader is given this publication.